ModifierElement is hard to read because its names carry no meaning. The constructor takes a boolean called z for the enabled flag. update copies fields into throwaway locals named z, b8 and state before using them. hashCode builds its result through i, i1 and i2. Anyone reviewing the invalidation rule or the hash layout has to keep translating these names back to the fields they stand for. The class should read plainly, with parameters and intermediates named for what they hold. Behaviour must stay exactly as it is: the same invalidation, the same updateNode arguments and the same hash values.

Today update casts the node to TextNode and copies textNode.enabled into z and this.enabled into b8. When they differ, it assigns b8 and calls NodeInvalidator.invalidate. It then sets the callback, copies textNode.state into a local, and passes that local to updateNode along with the fixed null and false arguments. The locals add nothing. Nothing between the read and the call touches textNode.state, so reading the field inline gives the same value. I'll compare textNode.enabled with this.enabled directly and pass textNode.state straight through. I'll also rename the constructor parameter to enabled, which means the field assignment needs this.enabled.

For hashCode I want to keep the exact arithmetic. That is the Boolean hash times 31, plus the textStyle hash or 0 when null, times 961, then the constant false mixed in, then softWrap, each mix using 31. After that comes mixValue on density.value, and the callback hash is added last. Inlining this.textStyle in place of the local is fine because the field is final. The intermediates become hash, withSoftWrap and withDensity so each name says what has been folded in so far. I'm not collapsing the nested mixBoolean calls. Reordering them would change the hash values, which must stay exactly as they are.

The sibling classes SelectCommand, TextRange and MapView get the same treatment. Their parameters and locals j, j2, obj, i2 and so on become start, end, packed, other, owner and slot, and redundant locals go away. A test should check three things. Setting enabled to its current value does not invalidate the node, while flipping it does. updateNode receives the node's own state object. hashCode for a fixed set of inputs, including a null textStyle, matches the value computed before the rename.